The runnables that WebPlayer posts to its handler (pausing the web view on host pause, destroying it later) are created through classes with meaningless names such as X_2 and a_2. Readers cannot tell what a posted call does. Give them descriptive names so the call sites read clearly.

WebPlayer posts two kinds of work to its handler. In the pause path, unless the activity is in picture-in-picture mode, it posts an a_2 with kind 3, which pauses the player's web view. In the destroy path, when webView is not null, it posts an X_2 with kind 5, which destroys the web view. Both classes are shared Runnable holders that dispatch on an int kind. X_2 also covers kind 4, which loads the player behind a WebPlayerBridge. a_2 also covers kind 2, which builds ControlBarManager's menus. Their names say nothing about any of this.

I am renaming the classes rather than splitting each kind into its own class. Splitting would touch every user and change how the work is dispatched. A rename keeps the kind values and behaviour exactly as they are. X_2 becomes WebPlayerTask and a_2 becomes PlayerUiTask. Each class keeps its package, so here I update the import and the fully qualified reference. ControlBarManager and WebPlayerBridge also refer to these classes and must be updated the same way. I should search the project for any remaining X_2 or a_2 references. Nothing in the behaviour changes, so the main check is that the build compiles. It would also help to test that pause and destroy still post the same kinds.